In DetectEnvironmentActivity, readObjectFile leaks an open file handle when the ObjectInputStream constructor throws, for example on a corrupt or truncated file. The underlying file stream is never closed. Repeated reads of bad files should not leave descriptors open.

Right now readObjectFile opens the file with an inline new FileInputStream(file) passed straight into the ObjectInputStream constructor. That constructor reads the stream header, so an empty, truncated or foreign file makes it throw. The FileInputStream is then already open, but objectInputStream is still null. The finally block only closes objectInputStream when it is non-null, so the file handle is lost until garbage collection.

I'll hold the FileInputStream in its own local. In finally I close objectInputStream if it exists, and otherwise close fileInputStream. Closing the outer stream already closes the inner one, so the else branch avoids a double close. I'm keeping the method's existing style and not moving to try-with-resources, so the logging per close failure stays consistent. A test should feed a zero-length or garbage file and check that the method returns null and the file stream gets closed. A valid file should still deserialize normally.